The editor view for the 00c0 block attribute reads and writes its eight flag checkboxes using bare numbers (1, 2, 4 … 128) in two places. Nothing ties a number to a meaning except which checkbox it sits next to, so a typo or a mismatch between the read and write paths would silently corrupt saved data. The bit meanings (flat divider, elevated divider, close start, close end and four still-unknown bits) should be defined once, where the attribute itself lives, and the view should refer to them by name. Behaviour and stored values must stay exactly the same.

Right now Attribute00c0View fills its checkboxes by calling attribute00c0.getFlag with the literals 1, 2, 4, 8, 16, 32, 64 and 128. Then in the action handler, when the event is not for the height field, it writes them back with setFlag and the same literals. The mapping is flat to 1, elevated to 2, unknown0 through unknown3 to 4, 8, 16 and 32, closeStart to 64 and closeEnd to 128. It only holds because each checkbox is paired with the same literal in both blocks. Any other code that touches these bits has to know the layout by heart as well. The same cleanup of magic numbers is happening elsewhere, for example PKG.LOD_H in place of 3 in Terrain and BranchGroup.ALLOW_DETACH in place of 17.

I want the bit layout to belong to Attribute00c0, since that class owns the flag field and its getFlag/setFlag API. So I'll make sure it exposes public static int constants named FLAT_DIVIDER, ELEVATED_DIVIDER, UNKNOWN0 to UNKNOWN3, CLOSE_START and CLOSE_END, with the current powers of two as values. Then both the read and write paths in the view use those names. I could switch to an enum or an EnumSet, but that would change the getFlag/setFlag signature and every caller for no gain in behaviour. Private constants inside the view would fix only this file and leave the meaning far from the data. Keeping plain ints keeps the change mechanical.

The main risk is getting a value wrong while naming it. Each constant must equal exactly the literal it replaces, otherwise the view would show or save the wrong bit. I'll keep the unknown bits as generic UNKNOWNn names instead of guessing their purpose. The height handling, the layout code and the dataChanged notification to the enclosing ListView are left alone.

A test should check that each constant has its original value. It should also run a round trip: set each checkbox on its own, fire the handler, and confirm that exactly the matching bit is set in the attribute. A freshly built view with a known flag value should then show the same checkbox states as before.